In the events list, the category filter never shows the first category name in the events data. It is taken over as the "select all" entry, and if the joined category text begins with a blank piece there is no "select all" entry at all. Every real category should appear, with one "select all" entry always first.

Right now getEventCategory joins every event's category string with no separator and splits on ";". It takes the distinct tokens and turns index 0 into the select-all row labelled R.string.selectAll. So the first real category, for example "a" in "a;b;", is silently swallowed. And when token 0 is blank, the blank check skips it, so no select-all row is made. The fix is to put the select-all label and a ";" in front of the joined string before splitting. Index 0 is then always the label and is never blank, and every real category moves to index 1 or later. Using the localized label as the sentinel also means distinct() collapses it if a category happens to have the same name. That seems acceptable.

The ids come from the split indices, so all real category ids move up by one. Whatever matches on these ids probably needs a check. NewsListFragment has the same flaw and gets the same fix. Tests should check that "a;b;" plus "b;c;" gives select-all first, then a, b and c, with no empty entry.